The generated model bean classes are full of casts that do nothing, such as casts on em.find results, on primary-key cache lookups, and on populateBean and trueCopy returns. They clutter the code and set off compiler and IDE warnings. Remove them without changing any behavior.

In AbstractDSViewServer, findEntity casts the result of em.find(DSViewServer.class, m_lOid) to DSViewServer. But find is generic in the class argument, so it already returns that type. The initialized-cache lookup casts m_lhmPKCache.get(l), and the query loop casts what populateBean returns. Those two look redundant too, which probably means the cache is typed on DSViewServer and populateBean returns the bean type. I need to confirm both signatures before dropping those casts, because if either returns Object the code stops compiling.

I keep the inner cast on iterator.next(). The iterator is a raw Iterator, so that cast is still needed. I'm choosing not to generify the lists here, because that would widen the change past pure cleanup. The same pattern appears in the sibling beans, including Domain, TypeMapping, ViewTypeMapping and ScheduledTask, and they get the same treatment. There is no runtime change to test. The existing tests just need to compile and pass, and the unnecessary-cast warnings should disappear.